Activities build their title bar from several different TitleBar classes, scattered across packages, and each uses its own name for the back-click setter. UserAgreementActivity uses one from app.view. We want every screen to use the app's own single TitleBar widget, so title bars behave and are maintained in one place.

Right now UserAgreementActivity imports TitleBar from app.view and wires its back arrow through setLeftListener, which calls goBack on the activity. Other activities import TitleBar from app.core.lib.common.widget, common.app.lib.base.widget, app.park.client.core.widget, app.widget and more. Their setters are named setLeftClickListener, setLeftListener or setOnBackClickListener. That spread is the problem. The fix is to pick one widget, app.baf.com.quavirio.weiget.TitleBar, and have each activity import it and use its setBackListener. I'm not adding adapters or aliases to the old classes, because that would keep the duplication alive.

In this file only the import and the setter name change. The title text and the goBack call stay as they are. The same move applies to UseCouponActivity, where setRightText also becomes setRightButton. The shared TitleBar still needs a look to confirm it offers setTitle, setBackListener and setRightButton with matching signatures. A quick check should confirm that tapping back still finishes each screen.